In the in-app web view, any link whose address merely contains "mailto:" or "tel:" anywhere, even in a query string, is sent to an external app instead of loading normally. Also, tapping a real email or phone link on a device with no app to handle it crashes the screen. Only genuine mailto/tel links should be handed off, and a missing handler should not crash.

Right now shouldOverrideUrlLoading uses url.contains("mailto:") and url.contains("tel:"). So an ordinary https page with something like "?ref=tel:..." in its query is wrongly diverted to ACTION_VIEW or ACTION_DIAL. The comment above the check even says the match can occur anywhere in the URL, which is exactly the problem. I'm switching both checks to startsWith so only the scheme counts, and I'm updating the comment to match. A Uri-based scheme comparison would also work. But startsWith keeps the existing string style, and these schemes are normally written in lowercase. An uppercase "MAILTO:" would now fall through to normal loading, which I accept.

The second issue is that startActivity throws ActivityNotFoundException when no email or dialer app exists, for example on tablets without telephony. I'm wrapping each call, logging through LocalLog.printStackTrace, and still returning true so the web view doesn't try to load the scheme itself. Tests should check that an https URL with "tel:" in its query is not intercepted, that a real "tel:" URL is, and that a missing handler doesn't crash.